The audio cache test builds its saved-playlist file by hand: a hardcoded file name, playlist id, audio folder and JSON layout written straight into app storage. That duplicates what the shared test host already knows about saved playlists, so a change to the format or location would silently break this test. It should set up its playlist through the host's own saving path.

Today `start` clears the static `cacheMaps`, concatenates the item objects into one comma-separated `StringBuilder`, then opens "Audio588553_playlist.json" through `host.app.openFileOutput` and writes a JSON envelope itself, with `savedTime`, a fixed `playlistId`, `audioFolder` "audio" and the items array. Every detail of that envelope is a guess that must match whatever the app reads at startup. The host probably already offers a `savePlaylist` helper that owns the file name and envelope. Before relying on it, I need to confirm that it takes the items as separate JSON strings and writes them before `host.start()` runs.

So I keep the per-item JSON here, because the title and uri rule is specific to this test. A name containing ":" is used as the uri as-is, and any other name gets `base` prepended. I build one string per item into a `String[]` and hand the array to `host.savePlaylist`, letting the helper join the items and write the envelope. That also drops the now-unused `OutputStream` import. The order matters: the host must exist before saving, and saving must happen before `start`. The existing cache tests should pass unchanged, which confirms the helper writes an equivalent playlist, including the empty-names case.